The scroll listener that keeps the page dots in step with the tab carousel is built on an unclear base class with single-letter callbacks. It is not a normal androidx RecyclerView scroll listener. I want it to work as a standard RecyclerView scroll listener, using the standard adapter item count. The behaviour should stay the same: the dots follow the list while it scrolls, and the dot count and current dot are set once scrolling settles.

Right now the listener extends a1.i1_2 and overrides b (per scroll) and a (state change). It calls the controller's syncIndicator and findCurrentPosition, and reads the count through adapter.a(). These names are unclear and do not match androidx's RecyclerView.OnScrollListener. The surrounding code is moving to the real androidx types: the search history adapter is becoming a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. So I will extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. I will switch the count to getItemCount(). I will call the controller's scroll-notification and centered-position lookup under their new names. That means PageIndicatorSync has to expose those methods, and its adapter field must be a RecyclerView.Adapter. Where the listener is registered probably still needs a check, likely an addOnScrollListener call in the activity.

The logic stays as it is. Every onScrolled forwards to the controller. Only SCROLL_STATE_IDLE triggers the refresh. If the lookup returns NO_POSITION, the indicator is left alone. The position is applied only when it is below the item count. RVIndicator also ignores out-of-range positions and skips setDotCount when the count has not changed. A test should check four cases. Scrolling calls the controller every time. Going idle with a valid position sets both the dot count and the position. NO_POSITION leaves the indicator untouched. Dragging and settling states change nothing.